In the singer list, the fast-scroll section index only knows the rows that begin a letter group. Every other row reports no section, so the letter overlay comes and goes while scrolling. Any row should map to the letter group that holds it. Also, a reused row can keep showing the previous row's round picture while its own album art loads. It should show the placeholder until the art is ready.

getSectionForPosition runs Arrays.binarySearch over mPositions, the sorted section start positions. It returns the index on an exact hit and -1 otherwise. With starts [0, 4, 9], position 5 gives -1 instead of 1. getView relies on this to show the letter only on the first row of a group. The fast-scroll indexer, though, expects the section that contains the row. So I return -index - 2 on a miss: a miss yields -(insertion point) - 1, and the holding section is the one before the insertion point. The letter check in getView still works without help from the -1, because getPositionForSection(section) equals position only at a group's start. I can drop the comment that said otherwise. If a position ever falls before the first start, the formula still gives -1. The same fix applies to AllAlbumsAdapter's getSectionForPosition. A test should pin down starts [0, 4, 9]: 4 and 5 map to 1, 9 and above map to 2, 0 maps to 0.

Separately, when isInitImage is false for a position, the album query runs on the executor. Meanwhile a recycled row keeps whatever image visibility it had before. Before starting that load I set songImage visible and circleImage gone, so the placeholder drawable shows. AllAlbumsAdapter and AllMusicAdapter need the same reset.